In the price list per market segment data class, the loadAll method takes a parameter named only p0. That tells a reader nothing. The parameter should carry a descriptive name that says it is the market segment ID, so the method reads clearly without tracing the query. Its behaviour must stay exactly the same.

The loadAll override in PDPriceListPerMarketSegment takes a long named p0. It binds that value to the MARKETSEGMENT_ID placeholder in a select ordered by PRICETYPE, PRIORITY and PRICELISTPERMARKETSEGMENT_ID. The doc comment already says these are the price lists of the market segment, so the value is clearly the market segment ID. I'll rename it marketSegmentID to match the naming used for the same purpose elsewhere, such as customerID in the delivery point loadAll. The query text, the ordering and the single bind stay exactly as they are.

Java parameter names are not part of the method signature, so the override still matches its supertype and callers are unaffected. The rename needs to cover both the declaration and the one use in the query call. Nothing else references the name. No behaviour changes, so no new test is needed. An existing test that loads by a market segment ID and checks the ordering would still pass unchanged.